The LunaSA cached certificate operations still wrap certificates in SingleCertificate, while the rest of the motor module now works with ExtendedCertificate everywhere. Callers therefore get a different certificate type from the cached LunaSA path than from the uncached LunaSA code, CAPI, PDF, DNIe or RSS sources. The cached path should hand back ExtendedCertificate objects too, so consumers see one consistent certificate type.

Today LunaSACachedOperations converts what it reads from the partition in two places, both through SingleCertificate.from. The first replaces the value stored under each handle in the certificates table; if conversion throws CertificateException, the error is only logged and the raw value stays. The second walks the Hashtable of certificates that have private keys and wraps each X509Certificate, re-putting the handle under the wrapper as its key. The sibling LunaSAOperations already produces ExtendedCertificate, and the rest of the module is settling on ExtendedCertificate.from as the single factory, which replaces fromEncoded, getInstance, wrap, of and setState. The cached class is the odd one out, and anything that compares or looks up these results probably expects ExtendedCertificate.

I will swap the import and both calls to ExtendedCertificate.from. I will not add a SingleCertificate-to-ExtendedCertificate adapter, because that would keep two types around. The logging-only failure and the re-keying while iterating should stay as they are. I still need to check the callers of this class for casts or instanceof checks against SingleCertificate. A test should pin down that both tables end up holding ExtendedCertificate, and that handles stay mapped correctly after re-keying.